The expiry picker's month-selection action no longer lines up with the bottom sheet it belongs to. It holds its shared state in types with unclear single-letter names. It also calls the sheet's month handler as a static method, passing the sheet in as an argument. The sheet's handler is a private instance method with a different parameter list, so the call does not match. Picking a month should update the sheet's expiry state through the sheet's own handler, and the class needs to build again.

Today `ExpirySelectionAction` keeps two references typed as `w` and two as `v`, imported from `kotlin.u.c`. What those types are is unclear. Its `call` passes all six fields plus the emitted string to a static `EditCardExpirySelectorBottomSheet.onMonthSelected`, with the sheet in second position. On the Kotlin side, `onMonthSelected` is a private member function. It takes `Ref.IntRef` for the month, a `DecimalFormat`, another `Ref.IntRef` for the year, and then the two selected flags. Its result is something I then invoke with the selected value. None of that matches the current call, so the action can't reach it.

I'll retype the fields and constructor parameters. The expiry and label refs become `Ref.IntRef`, and the month and year flags become `Ref.BooleanRef`, so they match what the handler expects. `call` then becomes an instance call on `this.sheet`, passing expiry, format, label, month and year in that order, and invokes the returned function with the string. I keep the constructor shape so callers that build this action still pass the same six things. Only the declared types change, so any place that constructs it still needs a look to confirm it already passes `IntRef` and `BooleanRef`. The handler must also stop being private in the sheet, or the Java class can't reach it. The `(String) obj` cast stays as it is, so a non-string emission still fails the way it does now.

A test should emit a month string through the action. It should check that the sheet's handler receives the same ref instances in that order, and that the returned function runs with that string. The label ref fills the year slot, which is probably intended but is worth confirming.